The show, hide and setter methods on NavigationView are out of step with the panel views they drive. This covers arrival, waypoint arrival, guidance, street, combined instruction, route updated, speed, audio and better route proposal. The class reaches for panel members and helper calls under names the panels do not expose, so it cannot build. Apps that embed the navigation UI depend on these public methods. They need to work against the panels as they are now, with unchanged behaviour: same visibility rules, text formatting, rounding, charge icon levels and listener notifications.

NavigationView talks to its panels through members that the panels do not provide. It shows panels with PanelVisibilityController.show on a `panel` property and hides them with `panel.hide()`. It reaches into the guidance binding through `nextInstructionView`, `combinedInstructionView`, `routeUpdatedView` and `routeLineProgressView`. It sets `isStreetVisible` and `isAudioEnabled`, and it writes speed text into `speedLimitText` and `currentSpeedText`. The waypoint arrival panel is addressed through `nameText`, `chargeInfoContainer` and constants such as `CHARGE_PERCENT_FORMAT_RES`. GuidanceView, however, already uses `navuiRouteLine` and `navuiLaneGuidancePanel`, and it calls `visibilityController.showAnimated()`. The panels have moved on and this class has not.

Two ways to reconcile them suggest themselves. I could rename members in every panel back to what NavigationView expects, or add forwarding accessors. Both would fight GuidanceView, which already uses the navui* names, and would touch many more places. So I align NavigationView with the real names. Each panel gets the state object it actually has: `viewState` for arrival, waypoint arrival and better route proposal. The guidance view gets `containerVisibilityController`, the combined instruction panel `visibilityController`, and the route updated panel `behavior`. All of them go through `showAnimated`.

This requires access changes elsewhere. GuidanceView's `binding`, `containerVisibilityController` and `viewBoundariesChangeListeners` are private, and I make them internal. NavigationViewBinding only carries the two navigation view references, so it needs typed fields for the arrival, better route, guidance, info container, speed, street and waypoint panels. It also needs a constructor that fills them. The existing two-argument constructor and `bind` leave those fields null, so NavigationView must be built through the panel-carrying constructor, or every method here will hit null. That wiring still needs a look. The better route panel stays nullable, and its `?.let` guard remains.

`InstructionIconBinder.bindInstructionIcon` is called with a trailing `8` that the binder probably does not accept; GuidanceView calls it with three arguments, the third named `logCause`. I drop the `8`. I then need to confirm that passing `inFollowPhase` positionally into that third slot means what setNextInstruction intends.

Behaviour must not drift while names change. The route updated panel still passes 2 where the others pass 3. Hiding the street panel still uses INVISIBLE so the layout keeps its space, and the visibility and flag are still set together. A null charge still yields image level 101 and the unknown-charge string, and setWaypointArrival still sets the charging block to GONE while setChargingStopArrival makes it VISIBLE. Speeds and limits still go through roundToInt. The audio toggle still sets the flag and the drawable together. Better route listeners are still notified after every show or hide call, even when the panel was already in that state. Boundaries listeners still add through `addOrThrow` and remove through plain `remove`.

Tests should pin each public method to the panel state it drives. Show and hide should toggle the matching controller. A limit of 49.6 km/h should display "50", and the unit text should follow the output unit. Null vehicle and target charges should give level 101, and 80% should give level 80. Calling setWaypointArrival after a charging stop should hide the charging block. 2.5 of 10 km should report progress 0.25. Audio on and off should set `soundEnabled` and the matching icon. Better route listeners should receive true on show and false on hide.